The search screens duplicate the supply list's paging and loading code, so the keyword search and the frequent-route detail screen can drift from the main supply list. These screens should show the same supply list, narrowed by their filters, so behaviour stays consistent.

Right now OftenDetilActivity subclasses SearchHYActivity and overrides putFilters to add shipperCountyCode and consigneeCountyCode, taken from the "fahuo_code" and "shouhuo_code" extras. SearchHYActivity runs its own LRecyclerView, HomeForumAdapter and paged OkgoUtils call against HttpPath.huoyuan. That is a copy of what SupplyFragment already does. I'm moving SearchHYActivity to host a SupplyFragment. Filters reach the fragment as arguments, so the per-page putFilters hook no longer fits. The subclass needs to return a Bundle from filters() instead, and the HashMap import goes. The Bundle import is probably already in the file, because the unchanged header includes android imports.

The fragment copies the argument strings into its own filter map and adds them to every page request. search() then merges searchInfo on top, so the county codes survive a keyword search.

A test should check two things. Every page of the route screen sends both county codes. A keyword search on that screen keeps them as well.

Edge case: if either extra is missing, putString stores null, and the fragment copies that null into the params. That needs a look.